When the edit tool returns its result, PhotoActionContinuation's caseZero answer calls into the enhanced images view model under a name and argument order that the model does not offer. The edited picture therefore never reaches the enhance result. That answer should be wired so an edit made in the tool actually updates the shown images.

EnhancedImagesViewModel already applies an edit-tool result through onEditToolResult, which takes the before image first and the edited image second. The caseZero answer is another reading of the EditImageSaveCoroutine flow. It calls filterPendingEdit with the edited picture as beforeUri, the handed-back before image as editedUri, and a clearRedoStack flag. That flag is false exactly when the before image is missing. Renaming onEditToolResult would break its existing callers, and rewriting the continuation is more invasive. So I add a thin forwarding member that swaps the arguments back into onEditToolResult's order.

The flag carries nothing that a null editedUri does not already say, so I ignore it and suppress the unused-parameter warning. The null case should keep the current original, and I still need to confirm that onEditToolResult handles a null before image that way. The same pattern appears in the other files, and further callers probably need matching aliases. A test should pin down that filterPendingEdit(a, b, true) behaves exactly like onEditToolResult(b, a), and that a null second argument keeps the original.